When one image is copied into another, a subclass that keeps its own URI fields, GlassImage, either loses the incoming URIs or fails to update them. Copy should carry the non-empty full and thumbnail URIs across no matter which Image subclass the source or target is.

Right now `Image.copy` reads `image.uri` and `image.thumbUri` straight off the source and assigns them to `this.uri` and `this.thumbUri`. It only overwrites when the source string is non-empty, so a partial update keeps the URIs already known. The task says GlassImage stores its URIs in its own fields. If so, direct field access skips them twice over. A GlassImage source probably looks empty, so nothing gets copied. A GlassImage target gets the base fields written while its own fields stay stale. Going through `getUri`/`setUri` and `getThumbUri`/`setThumbUri` lets each subclass decide where the value lives. This is polymorphic, so it fixes both directions at once, and `Image` itself behaves as before.

I'm keeping the empty check, now applied to the getter result. I should still confirm that GlassImage overrides all four accessors and that its setters have no side effects that matter during a copy. Tests should cover three cases. Copying a GlassImage into a plain Image carries the URIs. Copying a plain Image into a GlassImage updates what `getUri` returns. An empty source URI leaves the target unchanged.